The int-based freeActualDeletedMemory overload in BMemoryManager returns a deleted block's, point's or link's memory to the wrong pools: NVRAM and flash get mixed up and the point count is dropped. Pool accounting after deletions should stay correct, so this misleading entry point should go.

The overload takes its arguments as noOfPoints, floating, byte_memory, nvram, flash, matching the documented order of an object's memory array. It then forwards to the BInteger version as floating, byte_memory, flash, nvram and a literal 0. So noOfPoints is never used, NVRAM and flash trade places relative to the stated order, and the last slot always gets zero. Anyone trusting the parameter names probably frees NVRAM into the flash pool and the reverse. I would rather remove the overload than reorder its forwarding, because the BInteger variant is the real path and a second signature with its own ordering invites this mistake again.

I keep the useful part of its Javadoc, the order of the memory types, and fold it into the comment on OBJECT_MEMORY_TYPES and OBJECT_MEMORY_ERRORS. Any remaining callers of the int form still need a look and must move to the BInteger method with the arguments in the right order. A test should delete an object that uses NVRAM and flash and check that each pool gets back exactly its own amount.